When I press OK in a button's event dialog with values the dialog refuses, such as two parameters chosen but only one default value typed, it warns me but has already saved and rebound the button. A refused OK should leave the button unchanged.

In the OK branch of buttonPressed, the code reads the old and new function names and then immediately calls saveButtonConfiguration, mainTabItemControl.updateFunctionBinding and refreshUI. Only after that does it parse paramNum and run the checks on the parameters and their default values. Those checks probably warn and return before okPressed when something doesn't fit. So by the time the warning appears, the ButtonSetting, its function binding and the UI already hold the refused values. The fix is ordering: I move the three calls to just before okPressed, after every check has passed. Rolling back after a failed check would need a copy of the old setting, and this way needs nothing.

Anything that leaves early, including a parse failure on paramNum, now also leaves the button untouched. A test should open the dialog on an existing button, choose two parameters with one default, press OK, and check that a warning appears while the button keeps its function and parameters.